The view-injection helper in the fragments and activities is used through cryptic names. The annotation element is `a`, written as `@ViewInject(a = R.id.x)`, and the binding call is `ViewUtils.a(...)`. Call sites should read naturally, as `@ViewInject(R.id.x)` and `ViewUtils.inject(...)`, so the UI code is easier to read and maintain.

Today AlbumFragment marks its ImageFlipper field with `@ViewInject(a = R.id.ifFlipper)`. In onCreateView it calls `ViewUtils.a(this, rootView)` to bind fields after inflating fragment_album. The names carry no meaning. If the annotation element is renamed to `value`, callers can drop the element name and pass just the id. If the static method is renamed to `inject`, the binding call says what it does. I'll rename rather than add aliases beside the old names, so that only one spelling exists.

A rename breaks every caller at once. That includes CategoryFragment, GameRowFragment, GameListFragment2, GridGameFragment, RecommendFragment and GameDetailActivity, which uses the single-argument `ViewUtils.a(this)`. All of them switch together. Whatever reads the annotation reflectively probably needs to call `value()` now, so that code needs checking. A test should confirm that the flipper field is non-null after onCreateView inflates the layout.